Several helper methods in CommonResourceAdapter call straight through to the resource save helper without checking that one exists. When getResourceSaveHelper() returns nothing, for example before a subclass has set one up, these calls throw a NullPointerException and the caller crashes. This affects looking up resource paths, reading file info, and saving configs or downloaded resources. The wanted behaviour is that these lookups and saves simply yield no result in that case, so callers can handle a missing result and nothing crashes.

Today getResourcePath, getFileInfoByPath, getFileInfo, saveResourceFile and saveResource each dereference the result of getResourceSaveHelper() in a single chained call. getResourceSaveHelper is probably provided or backed by the subclass, since the class is abstract. If it returns null, every one of these methods throws before doing anything useful. The return types are String and ResourceFileInfo, both reference types, so there is a natural "no result" value to fall back on.

I plan to fetch the helper into a local, return null when it is missing, and otherwise delegate exactly as before. I considered making getResourceSaveHelper itself never return null, for example by lazily building a default. But I don't know what a sensible default would be for each subclass, and a fake helper could save files to the wrong place. Throwing a clearer exception would still crash the callers. Returning null keeps the current contract for the normal path and only changes the failure case. Fetching the helper once into a local also avoids calling the getter twice and checking one value while using another.

The callers of these five methods still need a look to confirm they tolerate a null path or a null ResourceFileInfo. Some may already expect null from the helper itself, for example when a save fails. Saving with a missing helper now quietly drops the stream, so whether the caller closes it still needs checking. Tests should stub getResourceSaveHelper to return null and assert that each method returns null without throwing. They should also check that, with a real helper, the arguments are passed through and its result is returned unchanged.